The video player screen, like the edit screen, builds its ExoPlayer media source with a hard-coded byte count of 1048576 as the continue-loading check interval. It is an unexplained magic number that can silently drift from the library's intended default. Both screens should use the library's own default value so the setting is self-describing and stays consistent with ExoPlayer.

In VideoViewActivity the player is created with ExoPlayerFactory.newSimpleInstance, and then an ExtractorMediaSource is built from the parsed sharePath, a DefaultDataSourceFactory, DefaultExtractorsFactory and DefaultLoadErrorHandlingPolicy. A raw 1048576 is passed as the continue-loading check interval. Nothing explains that literal. It matches the library default only by coincidence of copying, and it would stop matching quietly if ExoPlayer changed its default. The edit screen has the same call, so both should change together.

I'm keeping ExtractorMediaSource and the long constructor as they are, and only swapping the literal for ProgressiveMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES. That means adding the import in both files. A full migration to a ProgressiveMediaSource factory would be a cleaner direction, but it touches construction and prepare semantics beyond this scope. I still need to check that the ExoPlayer version in the build actually exposes that constant publicly. If its value equals the old literal, which is probably the case, behaviour is unchanged. A test is hard to do meaningfully here. At most I'd check manually that local playback still prepares and plays on both screens.